The route registry no longer matches the app. A dozen screens it lists have been taken out of the project, including BaseCommonH5Activity, BindWeChatActivity, LteRechargeActivity, ShutDownActivity, DoorbellDisplayActivity, AddToneActivity and VideoBackupConfigActivity. The video backup explore screen now lives in its own backup module. While the registry points at classes that no longer exist, the build fails. The registry should list only screens that still exist. The backup explore screen should be reachable under the key its new module and its callers use, so navigation to it works again.

The registry fills `routeTable` with string keys mapped to activity classes, and it imports every class it names. Some of those classes have been removed from the main module. The explore screen for video backup has moved out of `com.bravora.modulemain.activity.backup` into `com.bravora.moduilebackup.activity`; I use that package name exactly as it is spelled, and why it is spelled that way is unclear. As things stand the imports for all of these no longer resolve, so this file is one of those that break compilation. The device-side route table needs the same treatment for its own deleted screens, such as AddPrepareActivity, the SmartLink screens and SearchWiredDeviceActivity.

For the deleted screens I drop the import and the matching `routeTable.put` together. The affected classes are X35GateWayFirmwareUpgradeActivity, BaseCommonH5Activity, ShutDownActivity, LteRechargeActivity, DoorbellDisplayActivity, BindWeChatActivity, PresetUsageActivity, VideoBackupConfigActivity, X35DevSettingNightModeActivity, RecordAlarmVoiceActivity and AddToneActivity in `activity.setting`. I can't keep a key pointing at a class that no longer exists. Sending those keys to some substitute screen would be guesswork about what callers expect. An absent key makes a lookup return null, and that is the honest result. Similar names are not the same route: AddToneActivityV2 and GateWayFirmwareUpgradeActivity have their own keys, they stay, and they must not be caught up in the removal.

The backup explore screen is the one real decision. Its old key, "com.bravora.modulemain.activity.VideoBackupExploreActivity", already differed from the class's package; it had no `backup` segment. The comment beside it said to keep the string if the class moved. The other approach, then, is to keep that old string and only repoint the import. I'm not doing that. Now that the class sits in its own module, the key needs to match what that module's `@Route` on the class declares. That should be the fully qualified name in `com.bravora.moduilebackup.activity`. A registry key that disagrees with the annotation would make the two sources of routing truth diverge. So the entry becomes "com.bravora.moduilebackup.activity.VideoBackupExploreActivity", and I replace the old comment with one that says where the screen lives and why the key has that form.

The cost of renaming the key is the edge case I care most about. Any caller still navigating by the old modulemain string will get null after this. I still need to search the project for that literal and for any constant holding it, and make sure each navigation call uses the new key. VideoBackupExploreByDeviceActivity and VideoRecordSearchActivity stay in modulemain's backup package under their existing keys. They are easy to confuse with the moved screen, and I must not touch them.

Beyond the registries, anything else that names the removed classes probably needs a look as well. That covers direct Intent construction, manifest entries and layout or menu actions that reference the old routes. The removed keys themselves may still appear as string literals in callers, and those would fail quietly at runtime rather than at compile time. The moved activity's manifest declaration presumably now belongs to the backup module. That needs confirming too, so the class is both registered and launchable.

A test should check that the new backup key resolves to the class in `com.bravora.moduilebackup.activity`. It should check that the old modulemain explore key now returns null, and that each removed key is absent. It should also cover entries that must survive with nearby names: AddToneActivityV2, GateWayFirmwareUpgradeActivity, VideoBackupExploreByDeviceActivity and TempActivity should all still resolve. A broad check that every class in the table can be loaded would catch the next stale entry early.